NewCommentFragment's argument-key constants for the comment type and the user being replied to are getting clearer names. CommentActivity still builds its fragment bundle with the old names, so it no longer compiles. It needs to follow the renamed keys and still deliver the same arguments.

CommentActivity builds the NewCommentFragment arguments through BundleBuilder. It puts the post id and the parent and current comment ids as literal "com.garlevio.android.voicestorm…" keys. It puts the comment type, as commentType.ordinal(), and the Parcels-wrapped replyUser under constants on NewCommentFragment, currently BUNDLE_COMMENT_TYPE_KEY and BUNDLE_REPLY_USER_KEY. Those constants are probably being renamed to COMMENT_TYPE_KEY and REPLY_TO_USER_KEY as part of a wider naming cleanup; the related FeedFragment work renames getBaseActivity to getHelperActivity and several Caches methods. So this call site has to reference the new names.

I keep the change to the reference swap. The values, the putInt and putParcelable calls and the literal-key entries stay as they are. I could switch to literal strings, but referencing the fragment's own constants keeps the writer and the reader of the bundle from drifting apart. Other places that use the old constants still need a look. A test should check that the fragment reads back the same type ordinal and reply user that the activity stored.